Image fetching for the high, medium and extra-high image variants still goes through a standalone downloader helper. The rest of the app routes its network requests through a single shared request class. Image downloads should use that same shared entry point, so networking lives in one place and can be maintained, configured and tested together. Image loading behaviour should stay exactly the same.

In ImageSetLoader, each resolution path checks that imageJson has a primitive "high", "medium" or "extraHigh" entry. It then calls ImageDownloader.fetchImage with that URL string and an anonymous ImageDownloader.ImageCallback whose onImageLoaded receives a Bitmap. The high and extra-high paths act only on a non-null bitmap. The medium path assigns the result to bitmap directly, and only when bitmap is still null. I'm moving image fetching into AcsRequests, which is probably where the other requests already live. That means every call site has to point at AcsRequests.fetchImage and implement AcsRequests.ImageCallback, keeping the same single onImageLoaded(Bitmap) method. With that signature unchanged, the callback bodies here can stay untouched. The alternative is to keep ImageDownloader as a thin forwarding wrapper. I'd rather not, because it leaves two names for one operation.

The main risk is behaviour drift in the relocated method. It must still pass null on failure rather than throw, since the high path depends on the null check to fall back. It also has to call back on the same thread as before. I still need to search the project for other users of ImageDownloader and update or delete them. A test should pin down the fallback: high failing leads to medium being fetched, medium success sets bitmap, and extraHigh is only applied when non-null.